The in-video quiz test covers single-choice cards but not yes-or-no cards. A yes-or-no card should offer only 是 and 否, hide the unused option slots, and report Y when 是 is tapped. That behaviour needs a test so it doesn't silently break.

The existing test method already drives a choice card: it broadcasts a question and checks that the answer sent carries "DX-31", "C" and teachUnitId 9101. I can extend that same flow with a yes-or-no question by calling player.broadCastPD(0, "PD-32") and idling the main looper. The yes-or-no dialog probably reuses the same layout as the choice dialog, with option slots rb_0, rb_1, rb_2 and so on. So the risk is that it shows stale option text or leaves extra slots visible. I'll assert that rb_0 reads 是 and that rb_2 is INVISIBLE, not GONE, since the layout likely keeps its spacing.

Then I tap rb_0 and wait until the collected cards list holds two entries. The second entry should carry questionId "PD-32" and questionAnswers "Y". That pins down the mapping from 是 to Y, which is what the server expects. Appending to the existing test reuses its setup and shows that consecutive cards are each reported. I'm not checking 否 mapping to N here; that could be a follow-up.